Turning a loaded UserProfile into JSON fails or runs away. The profile's registration and auth detail each point back to the profile, so the output never ends. The profile JSON should include both nested objects. Each of them, serialized on its own, should still show its profile.

UserProfile has two inverse one-to-one links: registration, with mappedBy "user_id", and userAuthDetail, with mappedBy "userProfile". Both are cascaded and lazy. When Jackson writes a profile, it writes the registration, then that registration's user_id, which is the profile again. The auth detail loops the same way. Unless something on the child side breaks the cycle, and that still needs a look, this ends in infinite recursion. The same pattern exists in SubModuleMaster's mapSubModuleUserType list.

I could put @JsonIgnore or @JsonBackReference on the child's back field. That would hide the profile whenever a UserRegistration or UserAuthDetail is serialized by itself, and callers probably rely on it. Ignoring the whole link on the profile side would lose the nested data. Instead, I scope @JsonIgnoreProperties to the nested property: "user_id" under registration and "userProfile" under userAuthDetail. The property names must match the JSON names exactly, or the loop stays. I'll apply the same fix to SubModuleMaster with "sub_module_id".

A test should persist a profile with a registration and an auth detail, clear the context, reload it, and serialize it. It should check the nested fields and that the child serialized alone still carries the profile's name.